Copying a plate gives a plate wider than its source, because the base size is counted twice. Repeated copies keep growing, so plates drawn from copies look wrong on the bar. A copy should have the same diameter as the plate it came from.

The private copy constructor `Plate(Plate)` passes `plate.getDiameter()` straight into the main constructor. The existing comment says that constructor adds the base size on top, and the diameter it stores already includes it. So every copy gains one base size in pixels, and a copy of a copy gains two. I could add a separate constructor path that skips the addition. The smaller fix is to subtract `DIPConvertor.dpToPx(PlatesView.plateBaseSize)` before delegating, so the constructor's addition cancels out. That only works if the constructor adds the same converted value. I need to check that it converts the same dp amount with the same call, or rounding could leave a one-pixel drift. The hex colour still drops alpha on a copy, and I will keep that noted in the comment.

While I'm here, `findPlate(weight, side)` has to ask `CurrentUser.getWeightUnit()` for the unit now, in place of `getPreferredWeightUnit()`. I should check other callers of the old accessor. A test should copy a plate and assert its diameter equals the source's. It should also copy that copy and assert the diameter does not grow.